In the store address picker, choosing a province or city writes its code into the shared global address codes straight away, before the user has finished picking all three levels. If the user backs out halfway, or the picker is reopened, the globals hold a partial or mixed selection. Stale taps on a list that has already been replaced by the next level can also be handled as if they belonged to the new level. The shared province, city and district codes should change only when a full selection is completed, and should always belong to that one selection.

Right now the item click listener on choice_listview branches on addressType. At level 1 it writes the chosen area_code straight into Constants.ADDRESS_SHENG_CODE. At level 2 it writes to Constants.ADDRESS_SHI_CODE. Only at the district level does it set Constants.ADDRESS_QU_CODE and fill etAddressSheng with the joined name. So an abandoned pick leaves province and city codes in global state that don't match the displayed address or the district code. A second issue: the listener reads addressType when it fires, not the value it had when the adapter was built. If a click lands on an old list after addressType has moved on, for example a quick double tap while the next level loads, the old list's dataBeen gets read as if it were the new level.

My fix keeps the province and city codes in activity fields, shengCode and shiCode, while the user picks. All three Constants are written together in the district branch, so the globals only change when a selection completes. I also capture addressType in a final local when the adapter is set up. The listener ignores clicks when that captured value differs from the current addressType. This is simpler than removing the listener or disabling the list during loading, and it covers any stale list. Moving the commit to the final step is cleaner than trying to reset the globals on every exit path.

Other code that reads Constants.ADDRESS_SHENG_CODE or ADDRESS_SHI_CODE during the pick, such as the presenter requesting children, probably needs a look to confirm it gets the code some other way. Tests should cover three cases. Abandoning after the province or city step leaves the earlier global codes untouched. A full pick sets all three codes consistently. A click delivered to a list from an earlier level is ignored.